The chart indexer interface has misleading method names. `getBucketCount`, `getBucketOf` and `getBucketOfRange` read like axis or scale helpers that return a count or a position, and the Chinese doc comments say the same. In practice every caller passes their return values straight to `setTextColor` or into drawable factories: they are colors. The misnaming is confusing in the stat detail screen and in the other stat views. The wanted outcome is that the indexer's methods, parameters and docs say plainly that they return colors, with no change to what any screen displays.

Today the nested `ChartData.ChartIndexer` interface declares `getBucketCount()`, `getBucketOf(double timestamp)` and `getBucketOfRange(double from, double to)`. Its docs describe them as the number of scale ticks, the tick position of a value, and the tick for a range. The implementation in `StatListBuilder` does something else. It returns `res.getColor(R.color.sky_blue)` when the host has no amount, and its range method picks green or red from the sign of the end value, with the test flipped when `isReversedSign()` is set.

In the stat detail activity every use is a color sink. The total and ratio `TextView`s get `setTextColor` with the results. In two places a ratio badge then builds its stroked background from `ratioTv.getTextColors().getDefaultColor()`, which is the ratio color just set. The leader dot builds an oval drawable from `getBucketOf(item.getValue())` for non-pie charts. The names simply lie about the contract, and the `timestamp` parameter name is plainly wrong for an amount.

I considered keeping the old names and only fixing the docs. A caller still reads `getBucketCount()` at the call site, though, and would reasonably assume an integer count. I also considered wrapping the calls in a color helper, but that adds a layer without removing the confusion. A straight rename is the clearest fix.

The new names will be `getColor()`, `getColorOf(double value)` and `getColorOfChange(double from, double to)`. I'll rewrite the Javadoc to say "color of the whole chart", "color for a value" and "color for a change". This is purely a rename; no behavior or argument order changes.

Because this is an interface rename, every implementer and caller must move together, or the build breaks. That covers:
- the `StatListBuilder` anonymous indexer;
- this activity's header, group rows and child rows;
- `EditStatActivity`, `HomeStatPanelView`, `StatPanelView` (including its dual totals, which use the no-arg color), `CategoryCompareView` and `AccountTrendActivity`;
- probably other implementers or callers, which I still need to search for.

In this activity I need to keep `setTextColor` before the `createStrokedBackground` call, since the badge outline reads back the text color. The pie branch for the leader dot keeps using `statResult.getIndex(item.getKey())` and isn't touched.

A test should pin down that the renamed methods return the same colors as before:
- sky blue when there is no amount;
- for a change, the green/red choice by end sign, flipped under reversed sign;
- the detail screen's ratio badge outline matching the ratio text color.